The order expand view, which shows the collapsible extra order details, doesn't build against the current data binding setup. It imports a `BR` class that isn't the order module's generated one, and it calls item-binding methods with unclear short names. The view's own layout and its item layout both expect a variable named `viewModel`, so nothing reaches them today. The view should compile, and both layouts should receive the view instance.

Right now `OrderExpandView` imports `bindings.BR` and configures its `OnItemBind` with `itemBinding.c().k(...).b(...)`. Those are short names I can't map to anything clear. It passes itself to the item layout and to its own inflated `LayoutOrderExpandBinding` under `BR.expandView`. The item layout and `layout_order_expand` declare the variable as `viewModel`. So even if the code compiled, `setVariable` would probably just fail to set anything, and the extra would never match. I'm switching the import to the module's generated `com.velvoria.android.order.BR` and using the real `ItemBinding` API: `clearExtras`, then `set` for the item and layout, then `bindExtra`. That matches what two of the sibling view models in other modules now do. I'm renaming the variable to `viewModel` in the code rather than renaming it in the XML, because the layouts already use that name.

The inflate order stays the same. It inflates with attachToRoot false, sets the variable, calls `executePendingBindings`, and then calls `addView`, so the view is bound before the root is attached. The comment there still says `expandView` and should be reworded. A test should confirm that the inflated binding's `viewModel` is this view after init. It should also confirm that an item row receives both `item` and `viewModel`. Other layouts that include this view may still reference `expandView` and need checking.